Lifecycle events in this package go through a local LifecycleEvent type, while observers and registries are written against AndroidX Lifecycle. Events should be the standard androidx.lifecycle.Lifecycle.Event constants, so that callbacks and dispatches interoperate with AndroidX lifecycle code and the stop handling behaves the same.

In StateSaver, the save path loops over the activity's fragment manager with FragmentActivity.U until it returns false. After that it calls activity.b0.handleEvent with LifecycleEvent.ON_STOP and only then builds a fresh Bundle for outState. The event comes from the local LifecycleEvent type. Across the package, observers such as LifecycleCallback, ActivityLifecycleObserver, LifecycleResultObserver and SavedStateRegistryBinder are moving their onStateChanged signatures to Lifecycle.Event. If StateSaver keeps dispatching LifecycleEvent, its call into b0 will probably stop type-checking against those observers, or it will need a conversion shim.

I am choosing to import androidx.lifecycle.Lifecycle and use Lifecycle.Event.ON_STOP directly. A mapping layer between the two enums would keep both types alive and invite mismatches. The ordering stays the same: ON_STOP still goes out after the fragment loop and before the Bundle is created. I still need to check that b0's handleEvent accepts Lifecycle.Event, and that any remaining LifecycleEvent users in files I haven't edited yet are migrated too. LifecycleState.DESTROYED is still a local type here, so it stays as it is. A test should check that saving state delivers exactly ON_STOP to registered observers after the fragments are processed.